The home screen code is hard to read and review. Its intent flags are a bare number, the view action and the connectivity service are spelled as raw strings, the package lookup passes an unexplained `1`, and overridden callbacks use parameter names like `i`, `i2` and `keyEvent`. No one can tell at a glance which flags the ad links open with, or what the key handler checks. I want the same readable naming used across the activities, with the behaviour left exactly as it is today.

Today the ad item click handler in Activity_home builds an intent with the action string "android.intent.action.VIEW" and adds the flag value 1208483840. If no activity is found, it retries with a plain view intent. isNetworkAvailable asks getSystemService for "connectivity". isPackageInstalled calls getPackageInfo with a flag of 1. onActivityResult and onKeyDown use placeholder parameter names. All of this works; the issue is that a reader has to decode numbers and strings to see what is happening.

I'm replacing each literal with the framework constant of the same value. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together, so the bitwise OR of those three names sets the same bits. The view action becomes Intent.ACTION_VIEW, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 1 becomes PackageManager.GET_ACTIVITIES. The callback parameters take the conventional names: requestCode, resultCode and data in onActivityResult, and keyCode and event in onKeyDown. I'm not touching the fallback structure or the back-key logic, because the goal is naming only.

The same literals appear elsewhere, so the sibling activities get the same treatment. AdItemHolder repeats the same flag value, Activity_output has its own flag sum and permission string, and Activity_cakeselect passes 0 as the SharedPreferences mode. I'll probably need to import Context in this file if it isn't already imported; PackageManager is likely imported already for the NameNotFoundException catch. A test should check that the home click intent carries ACTION_VIEW and a flags value equal to 1208483840, and that pressing back still calls onBackPressed, so the refactor provably leaves behaviour unchanged.